The pack page fragment hard-codes the number 16 for the levels on each page, even though the pack menu already defines that count. It also passes a bare 1 as a dimension unit and names the banner-height value "pp". If the page size ever changes, the two places can silently disagree, and the layout code is hard to read. Make the code clearer without changing behaviour.

Today `PackPageFragment` loops over 16 cells and computes `levelIndex` as `packIndex * 16 + i`. `PackMenu` separately holds `LEVELS_PER_PAGE = 16` as a private constant. Nothing ties the two together, so changing the page size in the menu would leave the fragment building the wrong grid and numbering levels wrongly across packs. I want the fragment to read the count from `PackMenu`. That means relaxing the constant from private to package-private. I am not copying a second constant into the fragment, because that would just move the duplication. Both classes probably share a package, but I need to check that. The `gridViewIds` array also has to hold at least that many ids, which I should confirm too.

In the sizing code, the literal 1 passed to `TypedValue.applyDimension` is `COMPLEX_UNIT_DIP`. Naming it, and renaming `pp` to `bannerHeight`, changes nothing at runtime. Converting a pixel height as if it were dips looks questionable and needs a separate look. This cleanup keeps the computed size exactly as it is. A test should confirm that cell 5 of pack 2 still gets index 37 and that the grid side length is unchanged.